Dropping an import scheme onto the import view fails when the scheme's path contains spaces or other characters that are escaped in a file URI, such as "my persons.importScheme". The scheme should load from whatever file URI the drop supplies.

Right now SetSchemeFileJob looks for a part ending in SCHEME. If it starts with "file:/", the job just cuts that prefix off and hands what is left to new File(...). That only works for a plain URI like "file:/C:/a.importScheme". Percent-escapes like %20 stay in the path, and on Unix the leading slash is lost, so the file is not found. The right fix is to treat the string as what it is, a URI, and build the path with new File(new URI(...)).getPath(). That decodes the escapes and gives the native separators.

Malformed input can still come in. Strings with an authority or unescaped characters throw URISyntaxException or IllegalArgumentException. For those I fall back to the old prefix stripping, so nothing that works today breaks. A test should save a scheme with a space in its name, feed file.toURI().toString() through a JobContext anchored to a controller, and check that the saved column separator comes back.